Several small callbacks in MultiModeHandler either do nothing or point at the wrong members. When a dialog is cancelled through this handler's onCancel, nothing is forwarded to the target. When removeChildAt drops a RecyclerView child, the view's detach is never reported, so anything listening for detached children misses it. The tournament-unlocked icon scaling, the screenshot save path and the league result sound also look up members that do not match the dialog and fragment classes they use. Each callback should do its whole job on its real target.

Right now onCancel is an empty body. Its comment says the fragment library handles the cancel itself and that nothing registers this callback. I don't trust that any more: if the handler is wired as a cancel listener, a cancel silently goes nowhere. The fix is to cast the target to the fragment class and call its cancel entry, which is the class androidx.fragment.app.x and its method a(). Those names are unclear, so I'll confirm that a() is the cancel or dismiss path and not something with side effects I don't expect.

removeChildAt has the same kind of gap. It clears the child's animation and calls removeViewAt, but a comment says the detach listeners can't be reached. I'll switch the RecyclerView import from the androidx class to unnamed.RecyclerView, which probably exposes dispatchChildDetached. Then I can report the detach before clearing the animation. That class is also the one the adapter code probably uses. I'll keep the current edge case as it is: the null check still guards only the detach and clearAnimation calls, and removeViewAt still runs when getChildAt returns null. The comment gets updated to match. The import change affects every RecyclerView cast in this file, so the other RecyclerView uses here need a look to make sure the calls still resolve.

Three lookups need to match the real classes. updateDrawableScale reads iconView, but the dialog's field is probably cupImageView. The screenshot callback checks isActive, where the fragment's check is probably isActivityReady. The league result sound passes getHostActivity to SoundUtils.play, where getBaseApplication appears to be the context accessor. Elsewhere the order stays the same: screenshotInProgress is still cleared before the activity check, and a null response still leaves the dialog open and silent.

For tests, I want to pin these down. onCancel should reach the fragment's cancel exactly once. removeChildAt should report the detach to listeners before the view is removed, and with an out-of-range index it should still call removeViewAt without calling dispatchChildDetached. The screenshot dialog should appear only when isActivityReady is true. A non-null league response should play "take_coins" and then dismiss the dialog.